The line-number editor's drawing and counting code is hard to follow because several local names are cryptic or misleading. The value named like a "height" is really the bottom edge of the visible band, the top edge has a two-letter name, the line counter is a bare letter, and the density helper's parameter is called "max" although it scales any size. Rename these so the code says what each value means. Nothing visible should change: the numbers, gutter line, current-line highlight and line count must behave exactly as they do now.

In onDraw the code reads the outer scroll view's scrollY into vs and then builds vh from vs plus the scroll view's height, 100f of slack and its paddingTop. So vh is not a height at all. It is the bottom edge of the visible band, in the same coordinates as vs. Both values feed the gutter drawLine and the skip and break checks in the numbering loop (the loop skips at or below vs and breaks at or past vh + 100f), and vh alone bounds the current-line highlight. Calling them visibleTop and visibleBottom makes those comparisons read correctly, and it makes plain that the extra 100f in the checks sits on top of a bottom edge that already has slack.

The other names have the same problem. countLines keeps its tally in c, so I'll call it lines. onTextChanged stores countLines() in a temporary called lines before copying it to lineCount, and that temporary adds nothing. I'll assign countLines() to lineCount directly. scaleToDensity(max) just multiplies density by its argument, and "max" suggests a clamp that isn't there, so size is the honest name.

I want only renames here, with no behaviour change. Every constant and comparison stays exactly as it is: the 100f slack inside the bottom edge, the further 100f in the loop and highlight checks, the <= and >= in the loop, and the strict lineBounds.top > 0 check. countLines must still start from 1, so empty or null text still counts as one line, and the early return when numbering is off stays in onTextChanged. scaleToDensity is private, so renaming its parameter can only break a call in this class that passes it by name. I'll search the file for any such call before I rename.

No other file should need to change. To check it, I'd confirm that line numbers, the gutter line and the highlight draw the same before and after while scrolling a long document. I'd also check that lineCount comes out as newlines plus one for empty text, text with no newline, and text that ends in a newline. A test of countLines across those cases would pin the counting down. The drawing path probably needs a visual check, since it depends on the binding's scroll view.